In the menu fragment, and in the splash language screen too, the local that holds the shared services object is named navViewModel. It is not a navigation view model. It is the AppServices instance that hands out the native and interstitial ad managers, preferences, the network helper and the loading dialog. The misleading name makes the ad-gating and dialog-dismissal code harder to read, and it suggests a lifecycle-scoped view model that is not there. I want the local named for what it holds, with behaviour left exactly as it is.

Today several methods in FragmentMenu start by copying this.services into a local called navViewModel: initViews, onDestroyView, showInterstitialAd, the static onMenuClicked (which reads fragmentMenu.services), and dismissDialogAndShowAd. The local's type is AppServices, and every use of it is a plain getter call: getNativeManager, getInterstitialManager, getPreferences().isPremium(), getNetworkHelper().isNetworkAvailable(), and getLoadingDialog().dialog. Nothing in these methods treats it as a view model, observes it, or ties it to navigation. dialogVisibleLiveData is a separate field. So the name is simply wrong, and a reader could easily think there is a ViewModel scope to worry about when there is only a shared services holder.

The fix is a pure rename of the local to services, matching the field it copies. I could instead drop the local and call this.services directly, but keeping the local changes the least and keeps each method's shape the same. That matters for onDestroyView and dismissDialogAndShowAd, whose nested try blocks carry comments about super.onDestroyView() always running and showInterstitial still running. I don't want to touch that control flow here. In onMenuClicked the local stays final, because it is likely captured by a callback further down, so that modifier must stay.

Naming the local services means it shadows nothing awkward in the static method, since the parameter there is fragmentMenu. In the instance methods it mirrors this.services, which is harmless. I need to catch every use inside each method body, including the second getLoadingDialog() read inside the isShowing branch of onDestroyView and the showInterstitial call after the try block in dismissDialogAndShowAd. A missed one fails to compile, so the compiler will flag any stragglers. Parts of onMenuClicked past the condition check may still use the old name, so I'll scan the whole method body.

FragmentSplashLanguage has the same pattern in initViews. There the local feeds the no-network / languageScreenAdStatus == 0 / premium check, the AppLanguage preference read and the native ad load. I'll rename it the same way so the two fragments read alike. Other fragments built on BaseFragment probably copy the same idiom. A project-wide search for navViewModel is worth doing, though I'll only change places where it really holds AppServices.

There is no behaviour change to test. Argument order to loadNativeAd and loadInterstitial, the literal 5, the callbacks, and the ordering of Constants.interstitialRequested = true before the load all stay as they are. A build plus the existing behaviour checks should be enough. If there is a test around onMenuClicked, it should still pin down that the interstitial path is taken only when the network is available, menuInterstitialStatus is nonzero and the user is not premium, and otherwise navigation happens directly. For onDestroyView, it should pin down that the loading dialog is dismissed when showing and that the superclass call still runs.